When a remote request comes back with a non-200 HTTP status, the response is left open; only the code and status message are copied into our result. This leaks connections from the client's pool over time. Non-200 responses should be released promptly, with the same reported code and message.

In each of the three request paths in this runnable, I call `remoteble.getClient().newCall(r).execute()` and, if `resp.code() != 200`, copy `resp.code()` and `resp.message()` into `response` without ever reading or closing the body. The comment notes that no JSON is read in that case. With OkHttp, an unread and unclosed body keeps the connection held, so repeated error statuses can exhaust the pool or trigger leak warnings. The fix is to call `resp.close()` at the start of each non-200 branch.

Closing first is fine because code and message come from the status line, not the body. I prefer an explicit close over restructuring into try-with-resources, since the 200 path reads the body later and probably relies on it being consumed there; that path still needs a check to confirm it closes too. A test should return a non-200 status and assert both that the code and message carry through and that the body is closed.